A church employment record today links only to its church information and has no way to say which country the employment is in. The data model should let each employment be tied to a country, so that it can be saved and read back through the entity.

Right now ChurchEmployment carries one association, a lazy many-to-one to ChurchInformation through the churchInformationId column, and nothing else of its own beyond BaseEntity. Any country attached to an employment is lost at the entity level. I'll give it a Country field with a getter and setter, mapped the same way as the existing link: @ManyToOne(fetch = FetchType.LAZY) with @JoinColumn(name = "countryId"). Keeping it lazy avoids loading Country every time an employment is fetched. Other entities in this package are getting similar missing relationships filled in the same style, so this keeps them consistent.

The class is marked Audited, so the audit table probably needs the column as well. I still need to check that a countryId column exists in the schema or migrations and that Country is a mapped entity. A test should persist an employment with a country, reload it, and confirm the country comes back, including when it is null.